The main-screen tests check that a property search opens the results screen and that an order-of-sale search lists the sessions for a given day. Nothing checks what happens after that, when a user taps one of the listed items to watch its live stream. That hand-off is what the app exists for. I want a test that taps an upcoming property in the search results and an order of sale on the main screen. It should confirm that each tap shows a loading indicator and then opens the stream screen with a session, a token, and the identity of what was tapped.

Today two tests in MainActivityTest cover the main screen, and both start with signIn("open-house-42"). propertySearchOpensTheMatchingUpcomingProperties types "coogee" into search_txt, clicks search_properties_button, and waits with await until the shadow activity has a started activity. It then checks that the intent targets SearchPropertiesResultsActivity and carries a "propertiesList" extra. orderOfSaleSearchListsThatDay types "2031-03-14" into search_date_txt and clicks search_oos_button. It waits for oos_recycler_view to have children, then checks venues and times. Neither test goes past the list, so tapping a row and starting a stream is untested.

A test of the tap has to repeat both search sequences. Before I write it I'll pull each sequence into a private static helper. searchProperties takes the activity and the query, and returns the started intent. searchOrderOfSales takes the activity and the date, and returns the RecyclerView once it has rows. The two existing tests then become one-line calls, and their assertions stay as they are. A shared fixture or a @Before method is the other option. But each test passes different inputs, and the new test runs both searches on the same signed-in activity, so plain helpers that take arguments fit better.

For the property path, the intent from searchProperties(activity, "2041") can be handed to Robolectric.buildActivity for SearchPropertiesResultsActivity and set up. That drives the real results screen with the real serialized list, without building one by hand. After setup I idle the main looper so the adapter binds before I read search_results_recycler_view. I tap child 1, not child 0, so the test proves that the tapped row's own id is passed on and not simply the first row's. I expect "Property" and "102". That depends on the fake backend's data for postcode 2041, which I still need to check. For the order-of-sale path I reuse the same MainActivity with "2031-04-02", tap row 0, and expect "OrderOfSale" and "203".

Both paths should behave the same, so a shared assertTapOpensStream helper takes a plain Activity, because one caller is the results screen and the other is MainActivity. It clicks the row and asserts at once that create_session_loader is VISIBLE. Then it waits for a started activity and asserts the loader is GONE. This catches a spinner that never appears, and also one that is left on screen after navigation. The intent must target StreamActivity. It must carry "sessionId" beginning with "session-" and "token" beginning with "token-", plus "streamable" and "streamable_id". The prefix checks hold without tying the test to exact generated values.

One edge case is ordering. The order-of-sale search runs on MainActivity after that activity already started the results screen. getNextStartedActivity consumes the queued intent in searchProperties, so the later peek should only see the StreamActivity intent. I'll keep that in mind if the test ever fails on the wrong class. Another is that the VISIBLE check right after performClick assumes session creation is asynchronous. If the real code finishes it synchronously under Robolectric, that assertion shows it.

I need the android.app.Activity import for the helper's parameter. StreamActivity's own behaviour with these extras, such as the status label and the publisher, belongs in a separate StreamActivityTest and not here. This test only pins down the hand-off: the loader goes on and then off, and both kinds of item produce a correct StreamActivity intent.